The task full-screen test checks the loading spinner's visibility with a long inline expression, while the reminders test keeps its own private helper that does the same check. Visibility assertions across the test suite should read the same way, from one shared definition.

Today TaskFullScreenTest asserts that the loading view is visible by calling findViewById on the root and comparing its visibility to View.VISIBLE. RemindersTest has a private extension, shown(id), that wraps exactly that comparison. So the same logic exists twice, and anyone writing a new test has no shared helper to reach for. I want one shared shown extension in the com.norvario test-helper package, next to root, click, text and toast. Then both test classes can import it.

In TaskFullScreenTest I import com.norvario.shown and replace the inline check with detail.root.shown(R.id.loading). In RemindersTest I delete the private helper and import the shared one, so the existing calls keep working. The shared version needs to behave just like the private one. It should be true only for VISIBLE, so INVISIBLE and GONE both count as not shown. This is a refactor and adds no behaviour. The test still pins down the toast text, the visible loading view and the single stored task.